Paging and timing values are hardcoded as magic numbers in several places. One example is the list request in BindWXModel, which sends a count of 20. Tuning the page size means hunting down every literal. The page size should be defined once and shared consistently across requests.

Right now BindWXModel.getList builds the request JSON from JsonUtils.getJson, sets "page" from its argument, and hardcodes "count" to 20. Other list requests in the project probably carry their own copy of that number. The same problem shows up in CommonFn, where the interval timer multiplies interSecs by a literal 1000. The fix is to reference shared values in com.lorvano.common.constant.Constant: PAGE_SIZE for the count and OneSecond for the millisecond factor. Each file then needs the Constant import.

I'm keeping the existing request shape and only swapping the literal. I'm not adding a count parameter to getList, because the callers expect a fixed page size, and widening the signature would ripple into them. PAGE_SIZE has to stay at 20, or the pagination that callers rely on changes, and probably their "has more" checks too. A test should confirm that getList still puts the same page value and a count equal to the current page size.